The store home screen lists the marketing tools "抵扣活动" (deduction campaign) and "每日专题" (daily feature), but tapping either one does nothing. Sellers cannot get to these features from the store home. Each tile should open its own management screen, the same way "优惠券" opens the coupon screen.

In MainStoreFragment, a switch on the tile title string sends each entry to its screen. For example, "优惠券" calls JumperUtils.JumpTo with CouponMainActivity. The switch has no case for "抵扣活动" or "每日专题", so those taps fall through and nothing opens. The fix is two new cases that follow the same pattern: "抵扣活动" opens QianJiaoMangMainActivity and "每日专题" opens EverydaySubjectMainActivity, both in the ui.market package and imported next to the other market activities. The name QianJiaoMang is unclear to me, but it is the screen for this campaign. A plain JumpTo without a Bundle fits, because neither screen needs any starting data. The "仅退款" case is different: it builds a Bundle.

Matching is on the exact title text, so the case labels must match the strings the tile list produces. I still need to check where those titles are defined. Both activities also need manifest entries, or the jump will crash. A test should tap each tile and confirm the right activity starts.